The table-of-contents cell and dialog code in the reader, and a bitmap-centering helper, are cluttered with casts that do nothing: zero literals are written as (float)0 when passed to setSleekBounds, and double literals are written as (double) 2.0. This noise makes the layout math harder to read and review, and it hides the casts that do matter. I want these redundant casts cleaned up so the bounds calls and the crop arithmetic read plainly. The layout and the cropping must behave exactly as they do now, with the same positions, sizes and crop regions.

In the TOC cell's bounds calculation, nearly every setSleekBounds call on overlayButton, boundsArea, westPage, eastPage, mPageText and mTitleText passes (float)0 for x, y or both. The other arguments are plain expressions such as w2, sleekW, coverMaxHeight, currLeft, or sums involving StZreaderStyle constants. The cast forces a float at the call site, but Java already widens an int literal to float when the parameter is float, so the casts probably add nothing. The dialog's resize listeners follow the same pattern, and in StBitmap the crop-centering code writes (double) 2.0 where 2.0 is already a double.

Nothing is broken. The problem is readability: a reader has to stop and ask why a cast is there, and the answer is that it does nothing. My plan is to write bare literals and keep the expressions unchanged. I don't see a better option in the code. Adding float literals like 0f in every call would keep the noise, just shorter. Adding a helper for zero-origin bounds would add new API for no behavioral gain.

The one real risk is overload resolution. Before I drop any cast I have to confirm that setSleekBounds on SleekBaseComposite and its children only has a float signature, or at least no int overload. Several dialog calls mix the cast zeros with int values such as ci.width and (int) CompatScreen.getTopMenuHeight(). Today the casts force those calls into a float-taking method. If an int overload exists, stripping the casts would silently route those calls to it. So I need to check that against the class hierarchy, not assume it.

A few spots need care beyond the zeros. In the dialog title, (float) StMainStyle.PADDING_LARGE * 3 casts before multiplying. Without the cast, if PADDING_LARGE is an int, the product is computed in int and then widened. For any realistic padding value the result is identical. The footer's (float) (scrollViewH) becomes plain scrollViewH, which is an int widening to the same value. In the cell, the centered page text already divides by 2f, and I leave that alone because 2f is a float literal, not a cast. In StBitmap, x / 2.0 still promotes the int width to double, so modifiedX and modifiedY truncate to the same ints as before. The clamping that follows is unaffected.

This edit has an ordering dependency. The cell's comments say the placeholder copies the overlay bounds, so the overlay must be set first. They also say the title is anchored to boundsArea, which must be sized first, and that setText must run before the page text is centered. I'm not moving any statement, so those dependencies hold. The east page still goes to x 0 when the left cover is hidden and to currLeft when neither cover is hidden.

A test should pin down that behavior is unchanged. For a cell laid out with both covers shown, with the left cover hidden, and with the right cover hidden, inside and outside the dialog, it should record the x, y, w and h of the overlay, placeholder, pages and texts and compare them to the current values. For the dialog, it should resize to a fixed size and check the header, scroll view and footer bounds. For StBitmap, it should crop sources that are larger, smaller and odd-sized relative to the target and assert the same crop rectangles.